In IsBallotDialog, the window is sized with bare -1 values, and a reader has to know that -1 means match-parent. The sizing should be stated plainly so it is obvious the dialog fills the screen, and it must behave exactly as it does today.

When IsBallotDialog sets up its window, it sets the bottom-dialog animation, gravity BOTTOM, and then calls window.setLayout(-1, -1). It does this before setCanceledOnTouchOutside(false). The -1 arguments are the numeric value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog already fills its parent in both width and height. Nothing is broken. The only problem is that the intent is hidden behind magic numbers, and someone might "fix" them into a real size or into WRAP_CONTENT by mistake.

I will pass MATCH_PARENT by its named constant for both dimensions and add the android.view.WindowManager import. I'm choosing this over the ViewGroup.LayoutParams constant, which has the same value, because this call configures a window's layout params. The behaviour should not change at all, so a test only needs to confirm that the dialog still opens full-size and anchored to the bottom. Other magic numbers in related code, such as raw SDK levels and request codes, probably deserve a separate look.